The security hub's Settings data has no app-scanning (Play Protect) entry. Security sources such as FindMyDevice, Gota, PlaySystemUpdate and AdvancedSettings appear, but the verdict the app store reports about harmful apps never reaches the Settings page. I want an app-scanning entry built from the app store's provider, using the legacy calls when needed. When the app store reports a change, the app should refresh its cached data and notify Settings, so the page reflects new findings without a manual refresh.

Right now the example app walks through getUiData on the Settings content provider, first with a refresh and then without one. It prints the resulting tree. The entries come from the sources registered in the aggregator, and none of them takes data from the app store's securityhub provider. So a harmful-app warning has no path into Settings. The fix is a Play Protect source. It asks the provider through its content-provider call (getGppSecuritySourceData) when the flag is on. If that call fails, or the flag is off, it uses the legacy getIcon/getText calls. The icon resource name maps to a severity level, and the text becomes the summary. Without a provider, the source gives a static placeholder summary.

The refresh has to be push-driven, because polling would leave Settings stale between reads. I'll make the source observe the app store's URI. On a change it reloads its cache and notifies the Settings URI, but only when the data actually differs. That last condition keeps a bare notifyChange from making Settings re-read for nothing.

The existing Settings test now gains a "PlayProtect" entry at order 1. Its entry indexes shift by one, so the Gota button moves from index 1 to index 2. In the example, I'll set up a fake AppScanProvider and have it report a warning status. Then I'll idle the main looper and wait, up to a bounded number of sleeps, for two new notified URIs: the app store's and Settings'. After that I'll print the app-scanning entry from a non-refreshing getUiData read. A new test pins down three things: the fallback order, the flag turning the content-provider path off, and exactly one Settings notice per real data change.